The camera preview activities carry dead code that clutters them and draws compiler and lint warnings. There is an unused local for the photo button's layout params, loops over supported preview formats and sizes whose bodies are empty, a preview size that is read and then ignored, a bitmap whose height and width are fetched and thrown away, and needless casts of the camera field to Camera. The goal is to clear these warnings and make the code easier to read. How the camera is configured, how the buffer is sized, and what gets saved to disk must not change.

In CameraPreviewX, onCreate fetches the photo button's LayoutParams into myBtnParams and never uses it. The sibling CameraPreview activity has the same line, so I remove it in both places. In updateBufferSize and in the preview setup, mCamera is cast to Camera before each getParameters call. mCamera is already used without a cast for setDisplayOrientation, setParameters, startPreview and autoFocus, so it is probably declared as Camera and the casts add nothing. The setup inside the try block loops over getSupportedPreviewFormats and getSupportedPreviewSizes with empty bodies. After updateBufferSize it reads getPreviewSize into a local called size and never uses it. In the save path, after the IOException catch, it calls bm.getHeight() and bm.getWidth() and discards both results.

The fix is to delete each of these. I considered putting logging into the empty loops or the bitmap check instead, since the code suggests someone once wanted to inspect the supported sizes and formats. That would add behaviour nobody asked for, so straight removal fits better. One thing to confirm is that none of the removed getter calls matters for its side effects. getParameters and getSupportedPreviewSizes only return data, and the Bitmap dimension getters are simple accessors. Removing the loops also takes two iterations out of the try block. If getSupportedPreviewFormats ever returned null, the for-each loop would have thrown and skipped setParameters. Without the loop, setParameters is now reached in that case. That is probably the better outcome.

Everything else stays as it is. The orientation parameter, setRotation(90) and setDisplayOrientation(90) are unchanged. The buffer is still sized as h * w * bpp / 8 after parameters are applied, and the save method still returns the filename, or null on IOException. No test should see a change. A check would pin down that the preview starts, the callback buffer keeps the same size, and photos are still written. I'll also want to confirm that ViewGroup is still used somewhere in each activity so the import doesn't become a new warning.